The datagram layer now gives back decrypted payload data as a general object instead of a string, and the response decrypt method's misspelled name is being corrected to decryptHexDes. The logging interceptor must follow both changes so it still compiles and keeps printing decrypted request and response bodies in debug logs.

On the request side, the interceptor takes the body from bodyToString, decrypts it with RequestDatagram.decryptHexDes and the common key, and stores the result directly in a String called plainBody. That result now has to be read through getData(), which yields an Object. I type plainBody as Object and keep reusing it: JsonUtils2.toJsonNonNull serializes it, and the formatted String from JsonFormatter.format can still go into an Object variable. This matches the presenters, which now read getData() into Object and pass it through toJsonNonNull or convertObject. On the response side, the only change I need is the call: decrypHexDes becomes decryptHexDes. I assume the two-argument ResponseDatagram version still returns something that fits the String dataBodyStr, but I need to check that signature.

Test: a logged request must show the formatted, decrypted JSON params. A response must still log its "(已解密)" form, and when decryption throws, the fallback in the catch must still work.